When a profile in the configuration carries a `_Protected` element set to 1, the parsed profile does not report itself as protected. The value ends up in the "show by profile name" setting instead. So protected profiles look unprotected, and the display behaviour of those profiles changes without anyone asking for it. The `_Protected` value should land in the profile's protected flag and leave show-by-profile-name alone. The engine tests should prove this through `getProtected()`. They should also confirm that a wildcard network name containing dots, like `!Net.offers.*.com~`, matches a concrete SSID and keeps its configured rank.

In `ConfigUpdaterEngine`, the branch that handles the text of the `_Protected` tag logs the value and parses it as an integer. It then calls `currentProfile.setShowByProfileName(protectedValue==1)`. That is the cause: the protected flag is never set from the configuration, and the unrelated show-by-profile-name flag is overwritten. It looks like a copy-paste slip from a neighbouring tag handler. The fix is to call `setProtected` there instead, because that setter matches the `getProtected()` accessor the rest of the code reads. I keep the logging and the end-tag handling as they are.

I won't add a separate parsing path or a new field. The profile type already exposes both the setter and the getter, so routing the value to the right one is the narrowest correct change. Integer parsing stays as it is, with 1 meaning true and any other integer meaning false. A non-numeric value would still throw from `Integer.parseInt`, and this change doesn't touch that.

For coverage I extend the shared `CONFIG` string in `BWWiFiEngineTest`. Profile 1 gets `<_Protected>1</_Protected>`. The assertion casts `cafe.getProfile()` to `AbstractProfile` and checks `getProtected()`, so the test needs an import of `com.telnedex.lib.ConfigUpdater.AbstractProfile`. I also update the javadoc describing the fixture so it stays accurate.

While I'm in this fixture, I add a pattern network `!Net.offers.*.com~` to list 1 with rank 2 and script 1. The test asserts that `getNetwork("Net.offers.Motion.com")` resolves with rank 2. The literal dots in that pattern are the interesting edge case: the pattern form evidently treats `*` as a wildcard, and this checks that the dots don't break matching. Putting rank 2 between Cafe (1) and Station (3) also shows that the matched network takes its own rank and not a neighbour's. I still need to confirm the existing assertions don't depend on the network count of list 1.